The game hall screen has nothing behind it. It is meant to list the rooms of a game two to a row, switch between two game tabs, apply a filter, refresh and load more, and open a room when a card is tapped or a match is found. None of that data can be loaded today, so the hall has no rooms to show. The hall needs to fetch its rooms a page at a time, per game or under a filter, and to open a room's details. A failed page load must end the refresh or load-more spinner instead of leaving it running.

The hall activity already has its list wired up. It sets a two-column grid, registers itself for the container's refresh and load-more callbacks, and on a tab switch resets `page` to 1 and asks the view model for the lobby list with the current `gameType` and `filterType`. The room view model has nothing to answer that call. It handles room info refreshes and seat requests, but it has no lobby list, no room-details fetch and no LiveData for the hall to observe. So the hall's data layer belongs in this view model, next to the other room requests, rather than in a separate one.

There are two ways to ask for the list. One is per game, sending `game_type` along with the filter. The other applies a filter across every game and leaves `game_type` out. Both send `filter_type`, `page` and a `page_size` of 20, and both go through `ApiEndpoints.gameLobbyListUrl()`. I will build the request on one shared private path so paging and error handling cannot drift apart. Each public entry point only chooses whether to add `game_type`. On failure the list request shows the server's `msg` as a toast and still posts the result. Without that post, the activity's observer would never fire and the refresh or load-more indicator would keep spinning. The activity probably still needs to check the result's success state before it appends or replaces rows.

Opening a room calls `ApiEndpoints.roomDetails()` with `room_id`. The server does not know whether the user tapped in as an audience member, so I copy the caller's flag onto `is_click_audience` before posting. A room found through matching always opens as a player, so that path just passes false. A failed details fetch only shows a toast and posts nothing, because no spinner waits on it. I also declare a LiveData for match results so the activity has something to observe. Nothing in this view model posts to it yet, and the match request itself still needs a look. The new bean imports, `GameLobbyList`, `GameLobbyMatch` and `RoomDetailsInfoV2`, have to exist with a `msg` field and a mutable `is_click_audience`.

Tests should check that the per-game request carries `game_type` and the filter-only request does not, and that both carry `page_size` 20 and the given page. They should check that a failed list response is still posted, and that a failed details response is not posted. They should also check that the audience flag comes back exactly as it was passed, and is false for a matched room.